The submit button on the server record add screen is out of step with its activity. Its listener reads and writes fields and calls a method under names the activity does not appear to have. Submitting should take the picked server time and the three text inputs and send them as a new record.

The submit listener reads the time from timeInput into alarmTime and the three texts from titleInput, contentInput and remarkInput, then calls submit. The activity now uses other names. ServerRecordConfirmListener writes the picked time into serverTimeTx, and the activity's own comment says submitRecord sends categoryId as it is. So the listener probably refers to members that no longer exist. Even if they do, it reads a view that the time picker never fills. I will point the listener at serverTimeTx, serviceNameEdit, fittingNameEdit and fittingContentEdit, store the time in categoryId, and call submitRecord. I won't add aliases on the activity, because they would just duplicate state. Holding a time in categoryId is an odd name, but that is the field submitRecord picks up.

The empty-time guard stays as it is: a blank time is passed on unchanged, and only a non-empty one goes through TimeUtil.formatWithSeconds. RecordSubmitListener and the plan listener need the same realignment. I still need to check that clientId is set somewhere before submitRecord, since onCreate does not assign it. A test should cover three things: an empty serverTimeTx leaves categoryId empty, a picked time is expanded to include seconds, and submitRecord receives the three edit texts in order.